The rep-element visitors for transformation rules visit every part of a rule twice: once when the rule is handed to the traverser and again in an explicit follow-up pass over its parts. Each part should be visited exactly once, so collected information is not duplicated.

In each of these visitors, `traverse` on the language's TFRule node (in this class, after the `getTFRule()` check) calls `node.getTFRule().accept(getTraverser())`. It then loops over `getTFRule().getITFPartList()` and calls `accept` on each `ASTITFPart` again. The traverser's handling of the TF rule probably already descends into its parts. If so, every rep element reachable from a part is visited twice, and anything the visitor records in its collect-CoCo-information state is likely recorded twice.

I keep the `accept` on the rule and drop the manual loop, not the other way round. `accept` also reaches the rule node itself and its other children, and it honours any handler registered for the rule. I should confirm that the generated traversal of the TF rule really walks `ITFPartList`. The early return when `getTFRule()` is null stays as it is. The same duplicate loop sits in the rep-element visitors of the other TR languages, so I remove it there too, along with the `ASTITFPart` imports that become unused. A test should build a rule with parts containing rep elements and check that each is visited, and its information collected, exactly once.